Adding or updating a recipient from the recipient dialog can crash the app. The dialog starts an authentication step and, when it completes, reports a failure to the hosting activity or starts the add/update task. By the time that callback runs, the dialog has often been dismissed and detached, so it no longer has an activity to reach. The result is a null dereference or a request that never goes out. The wanted behaviour is that once the user confirms, the add or update request is sent, or the authentication failure is reported, even if the dialog has already closed.

In RecipientDialog, both addRecipient and updateRecipient build a Recipient from getArguments() and then register an authentication callback. Inside that callback's onFailure, the code casts getActivity() to BaseActivity and calls onAuthenticationFailed. Inside onSuccess, it passes getActivity() to PackageHelper.getInstance to get the package id, and again to construct AddRecipientToWorkflowTask or UpdateRecipientTask. These callbacks run asynchronously, and a DialogFragment's getActivity() returns null once the fragment is detached. The dialog is probably dismissed right after the user confirms, so the deferred getActivity() calls can land on a detached fragment and fail.

My fix is to read getActivity() once, at the top of each method while the fragment is still attached, and store it in a final Activity local. The anonymous callbacks then capture that local in place of calling getActivity() later. I prefer this to null-checking inside the callbacks, because a null check would silently drop the user's request, and the goal is for it to go through. I also prefer it to keeping a field on the fragment. The activity reference only needs to live as long as one callback, and a local makes that scope explicit. This needs the android.app.Activity import. The cast to BaseActivity in onFailure stays; it assumes the host activity is a BaseActivity, as before. The catch is that the callback may now touch an activity that has itself been destroyed, for example after a rotation. I have not changed that, and it could still need a look.

A test should open the dialog, confirm an add and then an update, and dismiss the dialog before authentication completes. It should then check that the task is executed with the right package id, and that a failing authentication reaches onAuthenticationFailed without a crash.